Merchants with several stores cannot choose which store orders are sent from by default, so they have to pick a store every time. The app needs a way to mark one chainstore as the account's default sending store, saved on the server.

The API class for merchant and chainstore calls covers things like settling a merchant and fetching simple chainstore info, each built from HttpWrapper.buildPostParams and sent with HttpWrapper.getInstance().sendRequest. No call sets a default store, so the store list UI has nothing to trigger when a user wants to change the default. I'm adding a static method that takes the chainstore id and a callback and posts to a chainstore setDefault endpoint, in the same style as its neighbours. That way callers get the usual HttpCallBack handling and don't need anything new.

I'm passing the id as a long with putLong, where getChainstoreInfoSimple uses a String, because the store list models probably hold numeric ids. The last argument stays false like the settle call. The list adapter and its caller still need a look to wire in the action and refresh the list afterward. A test should check that the path and the chainstoreId parameter match what the server expects.